Nothing in the tests checks where the remote configuration is fetched from. It should come only from the address in its own setting, never from the active catalog server. The server list it delivers should replace the catalog, and its update info should be exposed. Both should survive a re-initialisation. A regression here could silently send clients to the wrong servers or hide a mandatory update.

The existing tests in CatalogTest start TestServer, which is backed by XtreamServer, and exercise catalog paths and stream URLs. None of them covers ServerCatalog.refreshRemoteConfig. The behaviour I want to fix in place has two halves. With TestServer pointed at DEAD and no config address set, a refresh must leave getCatalogPaths()[0] at DEAD, so nothing is picked up from the catalog server. Once the remote_config_url preference points at a real endpoint, the servers listed there must take over. I probably don't need production changes for this; the aim is to pin the current contract so it can't drift.

For the config endpoint I'll use a bare com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. That keeps it clearly separate from the Xtream test server, which is exactly the distinction under test. The JSON lists the server with a trailing slash, so the assertion that the first path equals url also checks that the slash is stripped. It also carries an update block with mandatory set to true, and I assert that through getRemoteConfig(). I stop the config server before asserting, so the values must already be cached. I then call ServerCatalog.init again and recheck the first path, which shows the result is persisted rather than held only in memory. The preference is written through getPrefs().prefs directly, since that setting is what users change.